When the notification relay service receives a start command without a pending request, or while connections are paused, it ends before entering the foreground. If Android launched it through a foreground-service start, this can crash the app. Failed automatic starts are also swallowed silently, so nobody can tell why the relay stayed off. Every start should enter the foreground first, and start failures should be logged.

Today onStartCommand checks `requested` and `connectionAllowed(this)` early and calls shutdown() before building the notification and calling startForeground. A service started with startForegroundService has to enter the foreground promptly even if it stops right after. The existing comment already says this, but this early exit ignores it. Probably this is what leads to the system's "did not start in time" failure. The same request check already appears again after startForeground, so the early one is both harmful and redundant. I want to drop the early exit and rely only on the checks that follow startForeground. I also want to run the request/paused check before hasAccess. An unrequested or paused start then simply calls shutdown() rather than going through stop(this), which probably does more than just end the service and should be kept for the missing-access case.

Separately, both the automatic start path here and the listener's start path catch exceptions with no trace. I'll log them with Log.w. The existing behaviour stays: disable the companion device and leave autoPending set for the next resume.

Tests should cover three cases. First, a start with no request, or with connections paused, calls startForeground, then stops and returns START_NOT_STICKY without crashing. Second, a requested, allowed start without access takes the stop path. Third, a failing automatic start still disables the companion device and leaves autoPending set.